The full-screen phone binding screen still imports its schedulers, disposable handle, interval observable, session store, config view model, analytics, base activity and injector from short, unclear packages that the rest of the app is moving away from. Neighbouring screens such as the plain binding, account manager and account deletion screens now use RxJava and the project's own packages directly. This screen should do the same, so that it builds against one consistent set of dependencies and its SMS countdown behaves as before.

Today the screen imports `UiSchedulers`, `SubscriptionHandle`, `IntervalObservable`, `BackgroundSchedulers`, `UserSessionStore`, `isLoggedIn`, `AppConfigViewModel`, `Analytics`, `BaseActivity` and `Injector` from packages like `fj`, `gj`, `qj`, `zj`, `li`, `lf`, `xd`, `zd` and `cm`, whose purpose is unclear. `startCountdown` builds a one-second interval on `BackgroundSchedulers.background()`, subscribes on that scheduler and observes on `UiSchedulers.mainThread()`. I want the screen to depend on RxJava and the relocated project classes as its siblings now do. To keep the body of the activity stable, I import the RxJava and project types under the names the code already uses: `AndroidSchedulers` as `UiSchedulers`, `Disposable` as `SubscriptionHandle`, `ObservableInterval` as `IntervalObservable`, and `SharedPrefsStore` as `UserSessionStore`. Rewriting every call site would make this move harder to check.

The one place the alias does not cover is the background scheduler. I replace it with `Schedulers.computation()`, which is what `BindingPhoneNumberActivity` uses for the same countdown. Imports from `hi`, `oe`, `yd` and `di` stay as they are. `AppConfigViewModel`, `Analytics`, `BaseActivity` and `Injector` have to exist at their new packages, and that needs a check along with any other screen still on the old names. A test should pin down that the countdown still starts at zero, ticks once a second, delivers each tick to `onCountdownTick` on the main thread, and stops when the stored subscription is disposed.